The static fields on NativeAdPopulator that hold the remote splash config have misleading names such as sortKey, videoTitle and isSearching, even though they store ad unit IDs and update flags. They need names that say what they hold, so readers stop misreading ad config as UI state.

Right now SplashConfigResponseListener puts admob_appid into videoTitle, admob_banner into videoPath, admob_native into videoDuration, and fb_native, fb_nativeBanner and fb_interstitial into sortOrder, searchQuery and sortKey. It stores the newapp flag in isSearching and newpackagename in folderName. NativeAdAdapter then reads videoDuration as its ad unit id, which looks like a bug to anyone reading it. The mapping is correct; only the names are wrong. So I am renaming each field after the config key it holds and leaving the types and initial values alone. The exception is columnCount, which becomes clickCount with the same value of 3. Its use probably still needs a look.

Every reader and writer has to move to the new names: the config listener, the adapter, SplashActivityTest's setUp and its assertions, and probably other callers that I still need to find with a search. In the adapter I also drop the redundant local act and rename fbLoader to adFetcher. Behaviour should not change, so the existing tests, with the new names, should pass unchanged. That includes the case where newapp is missing, which must still leave newPackageName empty.